Some click listener classes have names that don't say what they handle. AppList's toolbar back-navigation listener is called just AppListClickListener, unlike its SearchBackClickListener counterpart. MainActivity's health-row item listener is called MainActivityItemClickListener, unlike the other per-category listeners. They should be renamed to match their siblings so readers can tell them apart.

In AppList, the toolbar's navigation listener is an AppListClickListener. Its class comment says it loads the interstitial with AppList's stored request and then calls onBackPressed. Its only job is handling back, but the name reads like a general click handler. The comment also points to SearchBackClickListener as the same pattern, so AppListBackClickListener is the consistent name. I rename the class and its constructor, and I update both places in AppList that name it: the setNavigationOnClickListener call and the comment beside interstitialAdRequest. Without the comment update, that comment would name a class that no longer exists.

The same problem appears in MainActivity. categoryListView6 is the health row and uses MainActivityItemClickListener, while its neighbours use names like MainNewsItemClickListener. I rename it to MainHealthItemClickListener and update its registration.

Behaviour is unchanged. The compiler will catch any reference I miss, but I should probably still search for leftover mentions in comments or strings.